The launcher screen no longer builds after the shared preference helper and the dashboard's base-URL helper were reworked elsewhere. It still calls the old encryption-key getter and imports `withBaseUrl` from its old location. It needs to match those helpers again so that startup config handling, including storing the key when none is saved, works as before.

In `LauncherActivity`, when config data arrives, the code copies values such as `s3URL`, `WEBGAMES` and `HOW_TO_USE_VIDEO_URL` into `APIConstant`. It then checks whether the stored encryption key is null or the literal string "null" and, if so, calls `PrefData.setEncryptedData(it.ENC_KEY)`. That check goes through `PrefData.getEncryptionKey()`. The matching `PrefData` change probably exposes the key as a Kotlin property now, so I read it as `PrefData.encryptionKey`. The two conditions stay the same, so the "null"-string case is still covered. Only the way the value is read changes. I leave `setEncryptedData` as it is, since that call still resolves.

The `withBaseUrl` import also has to point at where that top-level helper now lives, qualified through `DashboardActivityKt`. I still need to check that this qualified form resolves in the Kotlin build. If it doesn't, a plain package-level import would be the fallback. Other callers of `getEncryptionKey()` or the old import across the project still need a look. A useful check is that a fresh install with no stored key saves `ENC_KEY`, and that an existing key is left unchanged.